The banner ad listener sets its container's visibility with the raw numbers 8 and 0, and needs comments to explain them. The code should read clearly on its own: hide the container when an ad fails to load, show it once one loads. Behaviour should stay exactly the same.

Right now BannerAdListener calls setVisibility(8) on bannerContainer in onAdFailedToLoad and setVisibility(0) in onAdLoaded. Each call has a comment saying 8 means View.GONE and 0 means View.VISIBLE. Those comments only exist because the literals are opaque. They can also drift from the code, and nothing stops a wrong number slipping in. Using the named constants makes the intent obvious and lets the comments shrink to why the container changes, not what the number means.

The class needs an import of android.view.View. No other imports are touched. Because View.GONE and View.VISIBLE are 8 and 0, the runtime behaviour is identical. Logging in both callbacks stays the same. There's no new logic worth testing. A check that a failed load leaves the container GONE and a successful load leaves it VISIBLE would guard the intent. It's probably also worth a look whether other listeners pass literal visibility values too.